Order validation in the matching-request classes returns bare negative integers such as -4, -6 and -7 as rejection codes. Nothing tells a reader or caller what each number means. Give these codes meaningful names so the validation logic is readable and the codes stay consistent across order types.

Right now `MAbstractMarketOrder.validate` returns -4 when a non-zero quantity fails `product.validateQuantity`. It returns -6 when both quantity and funds are zero, and -7 when `SelfTradePrevention.validate` fails. Otherwise it returns 0. `MOrder` repeats -4 and -7, and `MAbstractLimitOrder` uses -3, -5, -8 and -9. The same numbers are scattered across classes with no single place that defines them, so a typo or a drift between classes would go unnoticed. I'll gather them as named constants in a shared `OrderRejectedReason` class in `io.renvaza.trading` and reference those everywhere.

I'm keeping them as int constants rather than an enum because `validate` returns `int` and callers probably compare against 0. An enum would force signature changes across the project. The values must stay exactly the same: -4 quantity, -6 funds, -7 self-trade prevention. In the limit order, the bare `timeInForce == 1` check should compare against a named `TimeInForce` constant instead, and I need to confirm that GTT really is 1. A test should assert that each rejection path still returns the same numeric value it did before.